Choosing an effect from the record screen's effect panel has no visible result: the sticker filter never ends up holding the chosen mask. Picking an effect, whether a stock mask or a custom one, should register it with the sticker filter so that it is actually applied while recording.

Both mask-apply paths in MaskHelper call stickerFilter.clearMaskWithModelType for the model's type, which clears any existing mask of that type. The stock path then sets the model type and goes on to compute the wrap and beauty parameters. The custom path, applyCustomMask, goes on to configure the recorder's face wrap type. Neither path hands the model to the StickerAdjustFilter, so after the clear the filter has nothing of that type, and the selection never reaches rendering.

The fix is to call stickerFilter.addMaskModel(model) after the clear in both places. In the stock path it goes after setModelType, so the filter receives the model with its type already set. Doing it here means every caller of these helpers is covered, without each call site having to remember it. Clearing first keeps one mask per type. A test should open the effect panel, pick a prepared effect directory, and check that the sticker filter's first mask has that effect's name.